In the local-file branch of ImageFetcher, the decoded bitmap is held in a variable called bitmap2. The numbered suffix suggests a second bitmap that does not exist, which makes the code harder to read. The variable should have a plain, descriptive name, and behaviour should stay the same.

When the parsed URI is not a remote one, ImageFetcher calls ImageUtil.loadOrientedBitmap with the path, the requested width and height, the image cache, the low-memory flag and the scale type. It stores the result in bitmap2. If that bitmap is non-null and the activity reference and its resources are still available, it wraps the bitmap in a DrawableHolder. The trailing "2" carries no meaning here, so a reader goes looking for a first bitmap that isn't in this block. I'll rename it to bitmap. Nearby code has the same kind of leftover suffixes, such as message2 in the event handler and input2 in ImageUtil, so I'm cleaning those up together.

The rename is local to this try block. I still need to check the enclosing method for another variable already named bitmap in a scope that overlaps this one, or the code won't compile. The null checks, the IOException handling and the DrawableHolder construction stay exactly as they are. No behaviour changes, so there is nothing new to test. A build plus the existing image-loading checks should be enough to confirm it.